The data-binding classes for layouts such as the tab item override base-class hooks using cryptic one-letter names (G, O, k, v). They also lack the variable-setting and field-change hooks. They should use the standard binding lifecycle names and implement the full contract, so they compile against the regular binding base and are readable.

Right now TabItemBinding calls G() from its constructor. G sets dirtyFlags to 1L and then calls O(). k() clears the flags, and v() reports whether any are set. From the bodies, these are the invalidate-all, request-rebind, execute-bindings and has-pending-bindings hooks under names that are unclear. Nothing overrides the variable-setting or field-change callbacks, which the standard base probably declares abstract. I'll rename each one to the standard name and keep its body. executeBindings becomes protected, as the base expects.

This layout has no variables and no local observable fields. So setVariable just returns true, and onFieldChange returns false. The same mechanical change applies to the sibling bindings, including PollDetailBinding, QuizOptionBinding and UserRowBinding, and probably to others I still need to check. A test should pin down three things. A freshly inflated binding reports pending bindings. After executePendingBindings it reports none. The root view's dataBinding tag still resolves to the instance.